The adapters that load images through GlideUtils.loadImageView still wrap each helper.getView(...) call in an explicit (ImageView) cast. This leaves redundant casts and otherwise-unused ImageView imports that the IDE flags. I want these calls cleaned up without changing what gets loaded into which view.

In ResaleArtistAdapter.convert, the avatar goes to GlideUtils.loadImageView through (ImageView) helper.getView(R.id.item_resale_search_result_iv). The same pattern repeats across many adapters: HomeIpoAdapter, SponsorAdapter, ArtSelectAdapter, ResaleOrderAdapter and others. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImageView parameter and the cast adds nothing. Once it goes, the android.widget.ImageView import in each of these files is unused, so I drop it too. ExpertCommentAdapter uses CommonViewHolder rather than BaseViewHolder, so I need to confirm its getView is also generic before relying on inference there.

Runtime behaviour should not change. With inference, the compiler still inserts a cast at the call site, so a layout id that isn't an ImageView would fail in the same place it fails now. One risk is overloads. If GlideUtils has several loadImageView variants that take different view types, an uncast generic argument could become ambiguous. I'll check that.

The main test is that everything compiles cleanly. Beyond that, a quick pass through these lists should show the same avatars and artwork images loading as before.